The visibility observer for the player controls reads the current playlist position, the playlist size and the layer state through members with unclear names (S, T, e()). The view models are getting descriptive names, so the observer has to read them under those names. The visibility rules for the center controls, next-up view and playlist view must not change.

Today the center-controls case takes the current playlist item and the item count from centerControlsView.u.S and u.T. The next-up and playlist cases get the layer state by calling e() on their view model's b holder. After the view models are cleaned up, those members are called currentItemIndex, playlistSize and getValue(). b is probably a LiveData-style holder, so getValue() is its normal read and a better choice than adding a separate accessor. I only switch the reads here and leave the branches as they are. A null layer state still counts as hidden and a null active value still counts as allowed. A view is VISIBLE only when both are true and GONE otherwise. getValue() can return null before anything is posted, and that null handling already covers it.

The model class has to rename those members in the same step. Any other callers of S, T or e() need a look. The controls attacher will also start observing the error view's errorCode with index 1 of this observer, so I need to confirm case 1 handles an ErrorView correctly. Tests should cover every true/false/null combination of active and layer state for both views, plus the center-controls visibility for different index and size values.